The app-start test only checks which tabs exist in the home screen. It never looks at the contacts tab as a fresh install sees it, before the app has access to the phone's contacts. That screen should explain why access is needed and offer a button to open the settings. The test should capture a screenshot of it and fail if either text is missing.

Right now AppStartTest opens the home activity and checks that ScreenTabSMS, ScreenTabRecent, ScreenTabContacts and ScreenTabMore are among its tabs. Nothing it does shows what a tab looks like. The case I care about is a first launch without the contacts permission, where the contacts tab should show the permission explanation and the settings button. I pick the tab by calling setCurrentItem(2) on the ViewPager in R.id.pager. That is the contacts tab only if the pager's order matches the order the tabs are listed in the check, which it probably does, but I still need to confirm it.

After switching tabs I idle the main looper so the fragment attaches and lays out. Then I take a screenshot with AppStart.screenshot under the name "contacts-tab-no-permission". Finally I run AppStart.assertShows against the decor view for two strings: permission_contacts_message and permission_settings_button. I compare against the resource strings rather than literal text so the check holds in any language. The point of the assertion is that both pieces of text actually appear on screen, not merely that the views exist.